The multi-source splash ad class uses names that say the wrong thing. The map of per-source ad configs is called a price config map, though it holds an AdConfig per source type (CSJ, TT, KS, GDT) and is used to build requests, not prices. The parameters of the loss-notification override are also named as if they were ad price, second price, loss reason and network id, which likely does not match how callers use them. Sibling splash, banner and reward classes are being moved to one naming scheme. This class should follow it, with no change in behaviour.

Today the constructor fills a private HashMap<Integer, AdConfig> named priceConfigMap from AdConfigUtil.getAdConfigs for the position id. It passes that map into the AdRequest load controller. The load method then reads it per source type. If the map is null or empty, it fails at once with 40212. If not, it looks up CSJ, TT, KS and GDT entries. CSJ needs only an entry. TT, KS and GDT also need their switch on and splash orientation 1. Nothing in that flow involves a price. The name probably comes from the bidding side of the SDK, and it misleads anyone reading the load path. The sibling MultiSourceSplashAdWrap already calls the same map adConfigs, so I will use that name here too.

The second problem is sendLossNotification. It currently names its arguments adPrice, secondPrice, lossReason and adnId, with adnId typed as a String. I want them to read price, reason, adnId and adnName. The types stay int, int, int, String. So the third int becomes the network id, and the String becomes the network name. The method only forwards the four values, in the same order, to currentAd when currentAd is not null. Renaming the parameters therefore cannot change what reaches the wrapped ad. Before I settle the names, I still need to check the abstract declaration in the base class and the callers. That way the new names describe what is really passed in those slots, and I am not inventing a meaning.

I am renaming, not changing the data structure or wrapping the map in a new type. The goal is consistency with the other classes in this set. In MultiSourceSplashAdWrap the callback field becomes biddingAdRequest. In the reward ad the reporter becomes biddingAdRequest. Bean variables become adDataList and adData. A new abstraction would go well beyond that and would bring behaviour risk for no gain. The field is private, so every use is inside this class: the constructor, the emptiness check and the four per-source lookups. I must update all of them together so nothing still points at the old name.

The edge cases to keep intact are the null-or-empty branch that reports 40212, and the source-specific conditions. CSJ still needs no switch check, and the other three still require orientation 1. In sendLossNotification, the currentAd null guard must stay, so an unloaded ad quietly ignores the call. The comments that refer to "price config" could also be reworded so they stop suggesting prices. That part is optional.

A test should fix the behaviour in place rather than the names. With an empty config map, load should fail with 40212 and create no source ads. With a CSJ entry only, exactly the CSJ request should be made, whatever the orientation. With TT, KS or GDT entries and orientation other than 1, those sources should be skipped. For loss notification, a mock currentAd should get the four arguments in the same order and unchanged. When currentAd is null, the call should do nothing and not throw.